The byte-reading code in SParser casts each byte to int before masking it with 0xff. Java already widens the byte to int for the & operation, so the casts only add clutter and draw redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In readRgb and the character-reading loop, each byte from data is written as ((int)data[pos++]) & 0xff. Because & with an int literal already promotes the byte operand to int through sign extension, the explicit cast changes nothing. The mask is the part that matters, since it drops the sign-extended high bits. Removing the cast therefore gives identical values. In readRgb the three channels still land at shifts 16, 8 and 0, ORed with 0xff000000. In the loop, c still receives a char in the range 0 to 255. I also drop the extra parentheses around the blue channel.

I am keeping the & 0xff. Dropping the mask as well would let negative bytes smear ones across the upper bits. Bytes at 0x80 and above are the edge case that an existing test should already cover. A test can check readRgb on the bytes ff 80 00 and the string reader on a byte above 0x7f. Other readers in the file probably use the same pattern and still need a look.